The graft draft factory no longer builds against the reworked draft store base class. The store is now typed by its box class and exposes its box class, blend prefix, temp file prefix and saved box as Kotlin properties rather than getter and setter methods. The factory also shows its "copy failed" toast through a utility call with an unclear name. The graft draft flow should work again with the same behaviour as before: a reused or fresh box, a thumbnail set on every call, and a toast when the copy check fails.

GraftDraftFactory extends an untyped DraftStore and overrides getBoxClass, getBlendPrefix and getTempFilePrefix as functions. getDraftBox reads getSavedBox, casts the result to GraftDraftBox?, falls back to a new GraftDraftBox, sets thumbnail to the factory's draft and registers the box again through setDraftBox. clearSrcPath nulls draft.srcPath and calls setSavedBox(null). DraftStore is now generic over its box type, declares tempFilePrefix as an abstract val, and gains a (String?, File?) constructor that only applies the name or file when present. Those overrides and accessors no longer match, so the factory fails to compile.

I will parameterise the superclass as DraftStore<GraftDraftBox> and turn the three overrides into val properties with getters: boxClass, blendPrefix returning filePrefix, and tempFilePrefix returning blendPrefix. The saved-box getter and both setters collapse onto a single draftBox property, which I expect the base class now declares with the box type. That removes the cast in getDraftBox. I keep the same order of steps: reuse or create, set the thumbnail, assign the box back. Keeping one property instead of separate saved and registered box calls probably matches how the base class now stores a single box. I still need to check that nothing in the base class kept them apart. In fillDraft I swap the unclear toast call for ToastUtils.showShort and leave the message text as it is. The JSON save and onSuccess still follow a failed verification.

A test should pin three things. Two getDraftBox calls return the same instance, with thumbnail equal to the current draft each time. After clearSrcPath, the next call returns a new, empty box. A failed copy check still saves the JSON and fires onSuccess. Other DraftStore subclasses probably need the same migration.